In `MetadataParser`, the private `readBlock` method takes a `DataBlock` but calls the parameter `info`. Every assignment in the method, such as `info.blockId`, `info.palette` and `info.data`, reads as if it fills some side metadata object rather than the block being parsed. That makes the method harder to follow next to the stream-order comments, which describe the block's own fields. The parameter should be named for what it is, so the code matches the type and the comments. Parsing must stay the same: identical reads, checks, early returns and allocations.

Right now `readBlock(StreamReader in, DataBlock info)` reads the block id as a short, then the type and bit depth as bytes, and returns early if the depth is outside 1 to 32. Otherwise it reads width and height, and reads a palette size only for depths 1, 2 and 4, using 0 for other depths. It returns if the palette size is negative. It then reads the header size and data size before checking either, and returns if either is negative. After that it fills a new header array, allocates or clears the palette depending on whether one already exists and whether the new palette size is non-zero, reads the palette bytes, and finally allocates and fills `data`. All of this writes fields of the `DataBlock` argument, so the name `info` is the only thing out of step. It suggests a separate descriptor when the object is the block itself.

I'm making this a plain rename of the parameter to `block` and nothing more. The method's structure invites other edits. The palette null check has two branches that allocate the same way, and `size` is reused as a local for three different lengths. Folding any of that in would turn a readability change into a behaviour change, and the early returns deliberately leave later fields holding older values, as the comments say. That belongs in its own careful piece of work, not here. I also don't rename the `DataBlock` type or its fields, because other code probably refers to them and they already read fine.

The edge cases are about naming. The new name must not clash with a local. The locals are `tempData`, `size` and `index`, so `block` is free. Every occurrence has to change, including the compound forms `size = block.headerSize = in.readShort()` and `(tempData = block.palette) != null`, or the method won't compile. The comments inside the method talk about fields and stream order rather than the parameter name, so they can stay as they are. Parameter names are not part of a Java method signature, and the method is private, so callers need no changes. I'll still look for any javadoc or reflection-based tooling that mentions the old name.

Existing parser tests should pass unchanged. Useful ones to confirm or add check that a depth of 0 or 33 returns with only id, type and depth updated. They should check that a depth of 8 leaves `paletteSize` at 0 and reads no palette bytes. Another should check that a negative data size still consumes the header-size field. A block that already has a palette and arrives with palette size 0 should end with `palette` null. Header, palette and data bytes should come back in stream order.